The counterparty JSON adapter, like its sibling payment-model adapters, is still written against the old names of the shared serialization helpers: the marker interface, the field-name reader, the field writer's name method, and the runtime adapter lookup. Those helpers now live under new names in their own package, so this adapter no longer lines up with them. It should be brought in line with the current helpers without changing what it reads or writes. Counterparty JSON, including the nested postal address and null fields, must round-trip exactly as before.

CounterpartyAdapter reads and writes ModelPaymentsCounterparty by numeric field ids. On write it emits id 218 for name and id 296 for postalAddress. It looks up each field's adapter from the runtime value, so a subtype of ModelPaymentsPostalAddress may be written by a different adapter than the one used on read. On read it turns each key into an id and peeks for JsonToken.NULL before dispatching. It still depends on GeneratedTypeAdapter, FieldNameReader.readFieldId, FieldWriter.writeFieldName and AdapterResolver.resolve. The shared helpers are probably now JsonCodec, JsonKeyIndex.readName, FieldWriter.writeName and RuntimeTypeAdapters.adapterFor in package o. The sibling adapters (instructed amount, identification, approval challenge data, approval policy items) move to those names in the same way.

I am renaming, not wrapping. I could add a shim that forwards the old names to the new ones, but that keeps two vocabularies alive across a whole family of adapters that all follow one template. Changing the implemented interface, the field type, the constructor parameter type and the call sites keeps every adapter identical in shape. Because the helpers now sit in another package, the adapter needs explicit imports of all four. FieldWriter keeps its name but probably moved too, so it needs an import as well. The constructor still takes (Gson, reader, writer), so whatever builds these adapters probably needs only its types updated; I still need to look at it.

The ids, the null peek, the runtime-type lookup for the address and the existing write conditions all stay exactly as they are. This is a pure migration, so I will not change behavior in passing. A test should round-trip a counterparty with a name and a postal address and check the same JSON keys come out. It should also cover a null name and a null address, which must read back as null fields. Keys arriving in either order must still be matched by id.